When the interstitial ad is skipped because the frequency count is reached, the app-open ad stays suppressed afterwards, so it stops appearing when the user comes back to the app. Opening a saved photo without an interstitial should leave app-open ads working again.

In SavedPhotosFragment, tapping a photo checks AdUtils.adDismissCount against AdUtils.adFrequency. While the count is below the limit, it shows an interstitial: the cached AdUtils.interstitialAd on one path, a freshly loaded interstitialAd on the other. Otherwise it calls AdUtils.loadInterstitialAd and starts PhotoViewActivity with "pos". MyApplication.skipAppOpenAd is probably set to true earlier in this flow so the app-open ad does not cover the interstitial, and probably cleared when the ad is dismissed. The else branch shows no ad and has no dismiss event, so nothing clears the flag there.

I'll set skipAppOpenAd to false at the top of both else branches. I'm not clearing it inside loadInterstitialAd, because that helper is probably also called around ads that are showing, and clearing it there could let the app-open ad cover them. That needs a look before I rule it out completely. StartActivity, EditedPhotosFragment, EditPhotoActivity and Videoplay use the same branch and need the same fix. A test should pin that with adDismissCount at or above adFrequency, the flag ends up false and PhotoViewActivity opens with the right position on both paths. Below the limit, the flag should not be touched.